The provider factories implement an opaque interface, t80.f_2. CurrencyProviderFactory also takes its locale dependency typed by that interface. These classes should implement and accept the standard javax.inject.Provider instead, so that they plug into ordinary dependency-injection code and read clearly.

CurrencyProviderFactory implements t80.f_2 and keeps a public field, localeProviderFactory, typed f_2<LocaleProvider>, which it receives through its constructor. The name f_2 is unclear and says nothing about the contract. Yet these classes expose get(), which is exactly the javax.inject.Provider shape. So I want to switch the import, the implemented interface, the field type and the constructor parameter over to Provider. The generic argument LocaleProvider stays as it is. Keeping the raw `implements Provider` on the class matches its current raw use of f_2. Adding a type argument now would widen this change beyond the swap itself.

The same swap has to happen in the sibling factories: LocaleProviderFactory, WebViewUtilFactory, DateProviderFactory and the analytics, account and filter providers. AnimationUtilProvider's m70.a_2 dependency should move to javax.inject.Provider too. Any caller that builds CurrencyProviderFactory with an f_2 probably needs a look, because the constructor will now accept only a Provider. A test should wire a LocaleProviderFactory into CurrencyProviderFactory and check that get() still produces a CurrencyProvider.